Wrong PIN attempts are forgotten whenever the PIN screen is rebuilt or the app is started again. Someone can enter a few wrong PINs, restart the app, and the count starts again from one, so the limit that logs the user out after ten failures can be dodged forever. Wrong attempts should keep adding up across restarts. A correct PIN or a successful biometric unlock should clear the count, and so should a logout. A test should pin this down.

Right now EnterPinCodeFragment keeps `countEntry` only as a field. Its own comment says the field lives as long as the fragment and is never reset on success. Each mismatch increments it, shows the count in the alert if it is below 10, and at exactly 10 calls logout. Because the counter lives in memory, restarting the app rebuilds the fragment and starts the count again at zero. The ten-try limit then means nothing across launches.

I'll store the count in shared preferences under a new SharedPrefsKeys entry and load it when the view is created, defaulting to 0. I'll write it after every failure. I'd rather reuse prefsHelper than try to keep the fragment alive, because a restart has to survive process death. The count must clear in three places: a PIN match, a successful biometric unlock on the default action, and the logout cleanup in LoginViewModel that already removes PIN_CODE. Without that last one, a fresh login could inherit a stale count. I'll also change the check from `== 10` to `>= 10`. A persisted value can already be at or past the limit, for example if a logout was interrupted, and an equality check would let it climb past 10.

The test should create a PIN, then fail twice, restart, and check that the next failure reads ": 3". After that, enter the right PIN and check that a later failure reads ": 1" again. The helper should read the dialog's message text exactly, meaning the PincodeDidNotMatch string, a colon and the number.